The dispatch lambda that builds serial descriptors, describes descriptor elements, runs DisposableEffect cleanups, migrates stored maps and matches pairs is hard to read and maintain. It refers to standard Kotlin, kotlinx.serialization and Compose runtime types through short, unclear names such as U5.a_2, x.a, l_2, E_2, n5.d_2 and j5.j, and to their members through single letters. Anyone reviewing a case has to guess what each type and call means. The code should name these types and members by their real library names, and every case should behave as it does today.

Today many cases in the switch over caseIndex cast obj or payload to a type with an unclear short name and call single-letter members on it. Cases 0, 2 and 4 treat obj as U5.a_2, which is clearly the class serial descriptor builder: cases 0 and 4 call a(name, descriptor, false) to add elements, and cases 0 and 2 assign the field b to x.a, which is probably the shared empty list. Cases 1 and 3 build "name: serialName" strings with .b() and with e[...] and k(...). Cases 7 and 8 receive an E_2 that is checked as "$this$DisposableEffect". Case 14 takes an n5.d_2 continuation. Case 18 keeps the old map when the result is an l_2, which is the failure wrapper of Result. Case 22 compares the a fields of two j5.j pairs.

The logic is not wrong. The problem is that none of this reads as what it is. I want each of these to use the real API: ClassSerialDescriptorBuilder with element(...) and setAnnotations(...), EmptyList.INSTANCE, DisposableEffectScope, Continuation, kotlin.Result.Failure and kotlin.Pair with getFirst(). In the descriptor getters, getSerialName(), getElementName() and getElementDescriptor() replace the single letters, and getSimpleName() replaces .b() on the polymorphic base class. The imports follow: l_2, k5.x and x0.E_2 give way to Failure, EmptyList and DisposableEffectScope.

One alternative is to leave the short names and add comments, as the file already does for several cases. But comments drift, and the casts would still say nothing about the types. Another is to wrap the builder in a local helper. That would add a layer to code that simply calls a library API. Real names are the smallest change that makes each case self-explanatory. The element call has to take the annotations argument explicitly, so I pass CollectionsKt.emptyList() there and keep false for the optional flag. That matches the three-argument form, which presumably defaulted to no annotations, but I still need to confirm it.

Some edge cases need care. In case 3 the current code reads the name from the array e and the descriptor from k(index). With getElementName, the name goes through a method instead of a raw array, so the out-of-range behaviour may now come from a different check. The comment about the index being valid "for both e and k" will be stale and should be reworded. Case 1 still indexes f and g directly, so its ArrayIndexOutOfBoundsException comment still holds. For the polymorphic name in case 0 I must confirm that getSimpleName() returns the same text that .b() did, because that string becomes the descriptor's serial name. The sealed builder elsewhere still calls baseClass.b() for its "kotlinx.serialization.Sealed<...>" name, and it probably needs the same treatment so the two stay consistent. In case 22, only the first component is compared, as before.

Other places use the same short names and have to move in step. The continuation lambda casts to x0.E_2 and n5.d_2 and uses k5.x.a and j5.j. The sealed descriptor builder uses U5.a_2 with a(...) and b = list, and other files import k5.x. If some files are left on the old names and others switch, the casts between them become a mismatch, so I'll search the project for the remaining uses.

Tests should pin down behaviour, not names. The triple descriptor should have the elements "first", "second" and "third" in that order, with empty annotations. The polymorphic descriptor should have "type" and "value", with the value name wrapped in "kotlinx.serialization.Polymorphic<" and ">". The element description strings from cases 1 and 3 should keep their "name: serialName" form. A failed migration in case 18 should still return the current map. The pair predicate in case 22 should match on the first component alone.